Two checkout paths misbehave. Tapping the voucher exchange button with no code shows "请输入兑换码", but the button should stay usable so a code can then be entered and tried. Ordering a points product that costs more than the account's points should show the server's refusal ("积分不足") and leave the confirm screen open, not treat the order as paid.

The checkout test already covers the empty-code case: it clears voucher_text, clicks exchange_voucher and expects the "请输入兑换码" toast, then types NOSUCHCODE and waits for the exchange_status dialog. It never checks that exchange_voucher is still enabled after the empty attempt. Probably the click handler disables the button to block double taps before checking the input, and the early return for an empty code never re-enables it. So I want an isEnabled assertion right after the toast. I check the state, not just the next click, because the next step's dialog could otherwise hide a dead button. The points case has no test yet. The confirm screen's points handling on a refusal still needs a look, since it may finish or take the paid path whatever the server answers.

For the points order I reuse buyNow with SECOND and product "1101", passing -1 for both option indices. I assume 1101 is a points item costing more than that account holds; I need to check this against the fixture. After clicking purchase_now, the test waits up to 10000 ms for the toast to read exactly "积分不足". That pins down that the server's own message is shown, not a generic failure. It then asserts the activity is not finishing, which shows the refusal does not close the screen the way a successful payment would. Any production fix for these paths goes in the checkout code, not here.